The order list adapter, like several other adapters and screens in the app, uses the Glide image loader only through unclear single-letter names: a class `g`, a type `h`, and methods `a` and `b`. Nobody can tell from the code what each call does, and it depends on those odd names being available. The app should call Glide through its normal, readable API instead. The car image must still load from the order's URL, and the car icon must still show while it loads, when the load fails, and when there is no image.

Right now `OrderListAdapter` keeps a `glideManager` field of type `h` and sets it once in the constructor with `g.b(this.context)`. In the view code, it loads the car image only when `carImg` is non-empty and not the literal "null". It does that with the chain `a(url).a(icon).b(icon).a(holder.carImage)`. Otherwise it calls `setImageResource` with `car_easy_driver_caricon`. The chain is hard to read because the two drawable calls are `a` and `b`, and it is unclear which one is the placeholder and which is the error image. Both take the same drawable, so the icon shows in both cases whichever way round they map. Sibling adapters say the same in their comments.

I'll use `Glide` and `RequestManager`, and replace the chain with `with`, `load`, `placeholder`, `error` and `into`. This keeps the existing pattern of one request manager per adapter, built from the context. I don't want to switch to calling `Glide.with` on every row. The URL handling, the empty and "null" check, and the fallback branch stay exactly as they are, so only the way Glide is called changes.

The same `g`/`h` usage appears in `RefuelingMyOrderAdapter`, `RefuelingProcessedAdapter`, `RefuelingOrderAdapter`, `DriverTaskListAdapter` and `RefuelingOrderDetailActivity`. They all need the same conversion so the build no longer depends on those names. Any other files that use them probably need a look too. A test should check three things: a row with a real URL loads into `carImage` with the car icon as placeholder and error image; an empty or "null" value sets the icon resource directly; and a null `getOrderCarVO()` also falls back to the icon.